The ListBaseBinding constructor has misleading parameter names that don't match the fields they fill. For example, the value stored in includedFooter arrives in a parameter called recyclerView. This makes the class confusing to read and maintain. Parameters should carry the names of the fields they set.

The constructor of ListBaseBinding takes toolbar, container, containerBinding, containerBinding2 and recyclerView, then assigns them positionally to toolbar, layout, includedBinding, recyclerView and includedFooter. The assignments are correct by position, but the names are shifted. A RecyclerView arrives as containerBinding2 and a CardLayoutBinding2 arrives as recyclerView. Anyone reading `this.includedFooter = recyclerView` would reasonably suspect a bug. Parameter names that don't match their fields also appear in sibling binding classes such as HeaderTextBinding and AbstractDropdownContainerBinding, though there the names are generic rather than shifted, so I'm cleaning them up together.

I'll rename each parameter to match its field and use `this.` on the left to disambiguate. I'm not reordering parameters or changing types, because callers pass arguments by position and a reorder would silently break them. With identical signatures, callers and subclasses should need no change, though I still need to check them. The super call with 3 included bindings and its comment stay as they are. Behaviour is unchanged. A test could construct the binding with distinct mocks and assert that each field holds the matching argument.